When the splash screen finishes downloading an update APK and tries to open the installer, the installer is handed a plain file path. Newer Android versions refuse to let a file URI leave the app, so the update cannot be installed. The downloaded APK should open in the system installer as intended.

On download success, IxsanixSplashActivity builds an ACTION_VIEW intent with Uri.fromFile on request.getFilePath() and the APK MIME type, starts it, then calls complete(false). On recent Android, passing a file URI to another app is rejected, so the installer never gets the APK. The fix is to serve the file as a content URI through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import then goes away. Probably the manifest needs a provider entry with that authority, plus paths that cover the download directory. Those still need checking, because getUriForFile throws if the file falls outside the configured paths.

The same Uri.fromFile pattern is in IxsanixUtil and NativePlugin, so I fix those the same way instead of only this screen. A test should check that the installer intent has the content scheme and carries the read-grant flag. It should also check that the last path segment is the APK name and that the file in the output directory has the expected length. It can no longer read the size through the URI's path.